The seed callback for the app database still builds on unclearly named Room and SQLite types, and its creation hook is a method called `a`. It should be an ordinary androidx Room callback whose creation hook runs when the database file is first created, so it works with the rest of the database layer.

Right now `DatabaseSeedCallback` extends `RoomDatabase.Callback` imported from `b.u`. It overrides `a(SupportSQLiteDatabase)` with the database type from `b.w.a`. The body only logs "populating with data...", and the client argument is never stored, so no rows are inserted. The rest of the database package is moving to `androidx.room` and `androidx.sqlite.db`. The schema delegate and the DAO statements are being renamed the same way. `AppDatabase_Impl` will tell registered callbacks about a new database through `callback.onCreate(db)`. A callback that still overrides `a` against the old base type would either not compile or never be reached by name.

So I switch the two imports to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteDatabase` and rename the override to `onCreate`. I keep the body unchanged. I don't add seeding logic here, because that is a separate decision. The class comment mentions `a` and needs to say `onCreate` instead. A test should check that `onCreate` runs once when a fresh database is created and that the tables are still empty afterwards.